The tick-update procedure for the no-signature entity names its Mob pattern variables with numbered, unrelated names in different places, even though each one just casts the entity to read its current target. This makes the target checks harder to read and compare. They should share one plain name, and behaviour must stay the same.

The procedure checks twice whether the entity, cast to Mob, has a target from m_5448_(). The first check, while health is below 10, decides whether "IA" counts up. The second, after the entity is removed and killed, checks whether the target is a Player before converting nearby blocks. The two casts use the names _mobTgt0 and _mobTgt6. The numeric suffixes carry no meaning. "Tgt" is also misleading, because the bound variable is the entity itself, not its target. I want to rename both to _mobEnt so the two checks read the same way.

Reusing one name is legal here. In each case the pattern binding comes from instanceof inside the condition of a ?: expression, so it is only in scope in that expression's true operand. It does not leak into the enclosing if body, even if the second check is nested inside the first block. Nothing else refers to the old names, so only these two sites change. No logic changes, so the test is simply that the class still compiles. The "IA" counter and the Player-target branch should behave exactly as before.